The helper that lets one delegate serve activities and fragments exposes accessors under numbered names like getString2 and getActivity3. Callers such as the purchase-success toast look odd and hard to follow. These should use the ordinary Android names, with unchanged behaviour.

Today PurchaseSuccessToast checks that mPendingPosition is not -1 and is below the adapter's count. It then builds the success message through task.delegate.getString2 with the item's value and shows it as a long toast. ActivityFragmentHelper is being changed to rename getString2 to getString, getActivity3 to getActivity, and the same for getResources2, findViewById2, startActivityForResult2 and the others. This call site has to follow, or it will not compile. I am only swapping the method name here. The bounds check, the format argument and the application context stay as they are.

I keep the explicit Object[] argument. getString stays varargs, so the call still resolves to the helper's method. It should not bind to some framework overload, though a subclass that also extends a Context could need a check. Other callers also need updating, for example PurchaseResultTask, HelpUrlClickListener and ContactSupportClickListener. A test should confirm the toast text still matches c_text_purchase_success formatted with item.value.